The FM screen does its frequency step arithmetic with a number helper from the weather feature's model package. The FM feature should not depend on weather code for plain decimal math. The FM channel list model is also being cleaned up, and its "search in progress" flag and accessors get clearer names, so the FM screen has to follow. The wanted outcome is that the up/down buttons and long-press stepping produce exactly the same frequencies as today. The screen should still stay quiet while a channel search is running, and no FM code should reach into the weather package.

Right now the step-up and step-down click cases in the fragment read `tv_channel`'s text and pass it through `Double.parseDouble` and back through `Double.toString`. The result goes to `NumberTranUtil.numberToDoubleAdd` or `numberToDoubleSub`, imported from `view.fragment.weather.model`. The value returned is stored via `FmModel.setFmFrequency` and written back to the label. The two long-press tick callbacks do the same arithmetic but only update the label; the comment there says those steps are not sent to the device. Separately, the FM status handler bails out early when `GlobalApplication.fmChannelList.inProgress` is set, so the progress dialog is not hidden mid-search.

The problem is mostly about structure. A general "add one step / subtract one step with decimal precision" routine lives inside the weather feature, and FM borrows it. Meanwhile the channel list model is being renamed around this same work. Its accessors become `getChannels` and `getFavorites`, `count` becomes `current`, and the progress flag gets a clearer name, `searching`. That last rename breaks the one read in this fragment. I want FM to call a shared decimal helper in the common utils package, using its add and subtract variants, rather than copy the weather helper into the FM package. A copy would leave two implementations to drift apart. Keeping the weather import would preserve the cross-feature coupling this cleanup is meant to remove.

The risk is behavioural. Frequencies like 87.5 stepped by a tenth are exactly where binary doubles misbehave. The replacement must round the same way the old helper did, or the label will start showing long tails and `updateFavCheckBox` may stop matching saved favourites. The bound checks stay with `FmModel.checkFmValue`, which still gates every step in both the click and tick paths, so range limits do not move. The parse-and-reformat of the label text also stays as it is. One comment still says the parsed value is "handed to NumberTranUtil"; it probably deserves rewording so it doesn't name a class the file no longer uses.

Beyond this file, every other reader of the channel list's old flag and accessor names has to follow the rename. Those include the channel model's save loop and the channel fragment's adapters, and anything else that reads the flag still needs a look. A test should pin down that the add and subtract helpers return the same values as the old ones for typical FM frequencies, including those near the band edges. It should also check that the status handler still returns early while a search is flagged as running and proceeds to hide the progress dialog once it is not.